The page-selection listener works, but its `onPageSelected` code is hard to read. It casts the value fetched from the adapter's fragment list to `Fragment` by hand. Its local variables carry numbered or vague names (`activity1`, `activity2`, `instance`), even though the two branches do the same thing. I'd like this tidied: no manual cast when taking a fragment from the adapter, and the same clear names for the login manager and host activity in both the video-list and network-video branches. Runtime behaviour must stay exactly the same.

`onPageSelected` looks up the fragment at the selected position in `adapter.fragments` and casts it to `Fragment`. If it is a `VideoListFragment`, it gets the `LoginManager` instance and the fragment's `FragmentActivity`. When that activity is non-null, it posts to "/user/updateStatus" with a null body and an `AuthResponseHandler` built from the login manager and a `NoOpCallback`. The `NetworkVideoFragment` branch does the same, except it passes a `NoOpUserStatusListener`. The logic is fine. The friction is in the naming and the cast.

The explicit cast is there because the adapter's fragment collection is probably not typed to hold `Fragment` elements. The adapter needs a look. Once its list is declared with `Fragment` as the element type, `get(position)` returns a `Fragment` directly and the cast is just noise. So the adapter's field declaration has to change alongside this class, and I should check every other place that reads or fills that list still compiles. I'd rather type the collection properly than keep a cast, because a typed list lets the compiler reject anything that is not a fragment being added. A cast only fails at runtime.

For the locals, `activity1` and `activity2` suggest two activities coexist, but each lives in its own `if` block, so both can simply be `activity`. Likewise `instance` in the second branch becomes `loginManager` to match the first. Because the two branches are separate block scopes, reusing the names causes no shadowing conflict. I considered merging the branches into one shared helper, since they differ only in listener type. I'm keeping them separate for now so the change stays a pure rename and type cleanup with no control-flow change. The existing comments about skipping unattached fragments and making a fresh listener per call still hold.

Behaviour must not move. The null-activity check still skips the request, the path string and null body stay the same, each branch keeps its own listener type, and the surrounding try block is untouched. A test should select a page for each fragment type and check that exactly one status request goes out with the right listener type. It should also check that no request is made when the fragment has no activity, or when the fragment is of neither type.